Copying the bundled web project into app storage at startup reads each bundled file fully into memory just to hash it, so a large asset can exhaust memory. The stale staging folder is also cleared with its own helper, which follows symbolic links and behaves differently from the app's other folder clean-up. Startup should hash with modest memory and clear folders the same way throughout.

Right now TavernAssets builds the project-HASH name by feeding SHA-256 each name, a NUL, the whole file contents from readBytes(assets.open(...), Integer.MAX_VALUE - 8), and a trailing zero byte. That limit allows an entire asset into one array, and the stream from assets.open is not clearly closed along that path. I want to read each asset through try-with-resources in 64 KiB chunks and update the digest as I go. The bytes fed to the digest stay the same, so existing project folders keep their hash and are not copied again. I still need to check whether readBytes has other callers before I touch it.

The private remove here calls listFiles on whatever directory it is given, so it descends through a symlinked directory, and it ignores delete failures. TavernUpdates already has a remove that deletes symlinks themselves without following them and treats a missing file as fine. Rather than keep two versions, I make that one package-private and call it for the staging folder, both before copying and after a failed rename. It throws IOException, which the surrounding method already throws. A test should start the activity and confirm that every Luoci plugin is registered and the bridge answers a simple call such as getTheme, since asset copying runs on that startup path.